The main screen gives no way to start adding a device. The drawer's "add device" entry does nothing when tapped. The "add" button on a station row in the device list is ignored, so nothing can be paired with a station. Tapping the drawer entry should let the user pick the kind of device to add: doorbell, camera or station. Tapping a station's add button should offer only the kinds that can sit under a station: doorbell and camera. Without this, the add and pairing flows cannot be reached from the app at all.

Today the activity binds to LinkBellService, opens the drawer in onCreate, and handles the device-list button callback. That callback only acts on DeviceListAdapter.DEV_LIST_BTN_DELETE, where it confirms and then calls deletePairedDevice. Nothing is wired to the drawer's add entry, tv_drawer_menu_add_device. The station row's DEV_LIST_BTN_ADD_STATION flag falls through the callback with no effect. The add screens themselves exist elsewhere. The setup activity reads a DEV_TYPE extra and treats 14, or anything from 0x300 to 0x304, as a station session. The station add screen defaults DEV_TYPE to 14. So what is missing is the entry point that picks the type and hands it on.

I will write one method, showDeviceTypeChooser(isStationDev, stationUid), and call it from both places. The drawer entry calls it with false and null. The station button calls it with true and station.mUid. A top-level add offers a doorbell (type 1), a camera (type 0) and a station (type 14). Under a station I offer a doorbell as 0x300 and a camera as 0x302. Both fall inside the 0x300–0x304 range the setup screen checks. The stationUid is passed on so the pairing step can reach the station. A small helper, deviceType, builds each DeviceSelectItemInfo from a drawable, a string and a type code. This keeps the two lists short.

For the presentation, I could add a new chooser activity or reuse the list adapter. A dialog fits better, because the choice is one tap and should not cost a screen. CustomAlertDialog is already used for delete confirmation, and its builder takes setContentView, so I put a RecyclerView with a LinearLayoutManager inside it. I also give it a cancel button that dismisses it. Where each tap goes is left to DeviceSelectDetailsAdapter, which receives the types, the station flag and the UID. That keeps the routing to the right add activity out of this class. I still need to check that the adapter closes the dialog, or otherwise copes with it staying open behind the next screen. As it stands, the dialog is not handed to the adapter.

Other pieces must exist with this. These are the drawable resources for the three type icons, the strings for the type names, and device_type_choose_title. The adapter and the DeviceSelectItemInfo model with img, name and devType fields are also needed. getDrawable(int) on the activity requires API 21, which I should confirm against minSdk. The type codes are bare numbers here. They must match what the setup and station screens expect, so if constants exist elsewhere I should use them.

A test should check three things. Tapping the drawer entry shows three options with types 1, 0 and 14. A station row's add button shows two options with types 0x300 and 0x302, and the dialog is given that station's UID. Delete still goes through the confirmation path unchanged.